The runtime logger can be reached and called through two names each: `KonyApplication.getLogger()` or `KonyApplication.b()`, and `log(...)` or `a(...)`. The `KonyLogger` interface documents `a` as "Same as `log`". Call sites, including the fingerprint manager, use the short `b().a(...)` form. It says nothing about what it does, and every logger implementation has to provide the duplicate method. I want one readable way to log across the runtime: `getLogger().log(level, tag, message)`. Levels, tags and messages should stay exactly as they are now.

In the fingerprint manager, every diagnostic goes through `KonyApplication.b().a(level, "KonyFingerPrintManager", message)`. These are the exception handlers around `biometricManager.canAuthenticate(BIOMETRIC_WEAK)`, the catch around `startPrompt(promptInfo)`, the "invoked with default Weak Authenticator" debug line in the status check, and the two callbacks in `AuthCallback2`. The `KonyLogger` documentation says `getLogger()` and `b()` hand out the same logger and that `a` is the same as `log`. So the short names do nothing beyond the readable ones. They hide what each line does and force every implementer of `KonyLogger` to write the same method twice.

The fix is to make the readable pair the only path. I rewrite each call in this file to `KonyApplication.getLogger().log(...)` and keep the arguments exactly as they are. Error paths stay at level 2 and the success and error callbacks stay at level 0. The tag stays "KonyFingerPrintManager" and the message text stays the same, including the leading spaces in " onAuthenticationSucceeded() " and the "$errorCode -- $errString" interpolation. Nothing around the logging moves either. `sendCallback` with 5015 or 5019 still runs in the same order relative to the log call, and the early `return` still follows. `canAuth` is still set to 5015 or `BIOMETRIC_ERROR_UNSUPPORTED` in the catch blocks, and `postResult(5015, e.message, ...)` still runs after `startPrompt` fails.

I could keep `a` as a deprecated default method on the interface, or leave `b()` in place and only switch callers. But a kept alias invites new code to use it, and the interface note calling it a pure duplicate gives no reason to keep it. So I drop `a` from `KonyLogger`. Whether `b()` itself goes away on `KonyApplication` still needs a look across the project. The interface note will mention only `getLogger()`.

Dropping `a` means every `b().a(...)` caller in the codebase has to move at once, or the build breaks. The same rewrite is needed in `FingerprintManager2`, the multipart builder, the payment, app-update, AR, calendar, location, SSL, canvas, zip and library-proxy code, and anything else that logs this way. Any class that implements `KonyLogger` and overrides `a` with `@Override` or Kotlin `override` will also stop compiling. Each of those implementations needs checking so the override is removed and not just left dangling.

Some edge cases stay exactly as they are now. `e.message` can be null in Kotlin and `e.getMessage()` in Java, and that null goes to `log` unchanged, just as it went to `a`. The Java sites that build strings like `"" + e.getMessage()` or `"callback failed: " + e` keep that form. I'm only changing which method is called, not the contents of any message.

For tests, `KonyMainStartTest` currently asserts that `RuntimeEnvironment.getApplication()` is the same object as `KonyApplication.b()`. It should now assert identity against `KonyApplication.getLogger()`, so the test still checks that the logger is wired up on startup. Beyond that, the build itself is the main guard: no `.a(` call on a logger and no `a` override should remain. A focused check would fire a fingerprint exception path and confirm that a level-2 entry with the "KonyFingerPrintManager" tag reaches the logger.